The shared HTTP client setup for the RMB push API calls unclear single-letter methods on the OkHttp builder instead of the library's real configuration methods. The intended settings (body logging, 30-second timeouts, retry on connection failure) should be applied through the standard OkHttp API. Callback-style results from the push service should also reliably arrive on the Android main thread so callers can update UI directly.

When `SharedHttp.sharedClient` is null, `RmbClient` builds it with `.d`, `.g`, `.i`, `.h` and `.dt`. It is unclear what these names refer to. The arguments make the intent plain: a `HttpLoggingInterceptor` at `Level.BODY`, three 30-second timeouts, and a `true` flag. I'll map them to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, and keep the values and the 10 MB `app_cache` `Cache` unchanged. The client is still built only once, so whichever caller creates it first sets these options for everyone who shares it.

On the Retrofit side I'll set `callbackExecutor` to `new Handler(Looper.getMainLooper())::post`. `post` returns a boolean, but a method reference to it still fits `Executor.execute`, so no wrapper is needed. The project does need Java 8 lambda support, which I should check. This only affects `Call`-style callbacks. Calls that go through `RxJava2CallAdapterFactory` still need `observeOn` at the call site. I should look at how `RmbPushService` is consumed.

A test should check that the shared client has 30-second connect, read and write timeouts and retry enabled. It should also check that an enqueued callback runs on the main looper.